The QA signature form's binding class is hard to read and maintain. It holds its view-model state through lifecycle types whose names and accessors are unclear, and it reaches for helpers whose names have nothing to do with their job. One example is registering included layouts through something that appears to "store permission results". Several imports also point at packages the other form bindings no longer use. The class should use the standard lifecycle and data-binding APIs and the same shared binding helpers as its sibling bindings. The form must keep behaving exactly as it does now.

Today the class types every view-model field as androidx.lifecycle.a0_2. It reads values with d() and writes them with j(). It registers observers with updateRegistration. In onFieldChange it casts each observed object to androidx.lifecycle.b0_2, and setLifecycleOwner takes a t_2. These names are unclear. Include setup goes through AppTaskHandler.storePermissionResults, and the footer is bound with CallbackRouter.bind. Radio buttons are checked through CursorUtil.setChecked, even though BindingAdapters is already imported and used for setText. None of these names says what the call does, so the binding can only be followed by reading it closely.

The fix is to express the same logic in the standard vocabulary. LiveData replaces the unclear reader type, and getValue replaces d(). MutableLiveData replaces the writer type, setValue replaces j(), and LifecycleOwner becomes the owner type. Observer registration moves to updateLiveDataRegistration, so lifecycle-aware observation is explicit. The include table becomes an IncludedLayouts built with setIncludes, with the slot count (17) and the include slot (14) unchanged. I am choosing this over keeping the odd aliases and adding comments, because the sibling bindings are converging on the same types and helpers. A single vocabulary across them is worth more than a local patch.

The click handler in case 5 deserves care. It reads dateData and notesData as LiveData, so the writes need a cast to MutableLiveData. The behaviour must stay the same. A null or empty entry does nothing. Null notes count as an empty string. Empty notes get no leading separators. Otherwise the result is the notes, two line separators, then the timestamp, the user's first and last name and the entry. The entry is then cleared. setValue has to run on the main thread. A click handler probably does, but I should confirm that nothing calls this path from a worker. The cast also assumes the view model really holds MutableLiveData instances. onFieldChange already casts to b0_2 for slots 0 to 4, 6 and 7, so the view model's field types still need a look.

Other pieces have to line up. BindingUtils now comes from the databinding package and DateFormatter from app.offlinedata.work, and I need to check that formatNow lives there. BindingAdapters must offer setChecked for these radio buttons. ViewBindingHelper.bind has to accept the footer view in slot 13, which can be null and is only bound when present. The superclass needs updateLiveDataRegistration, which requires a lifecycle owner. setLifecycleOwner must keep forwarding the owner to searchBinding so the included row observes with the same owner. The medication, GarveZa and musculoskeletal bindings are getting the same swap. I should also confirm that the remaining imports, such as ItemClickListener and SessionHolder, still resolve after the cleanup.

The dirty-flag masks stay untouched. That includes 0x3DF, which leaves out bit 5 for the included row, and the per-field masks 0x301 through 0x380. The view ids in sViewsWithIds keep their slot numbers.

A test should pin down the case 5 behaviour. Notes "x" with entry "y" should produce x, a blank line, and a stamped line ending in ": y", with the entry then null. Empty notes should produce no leading separators, and a null or empty entry should leave the notes unchanged. It should check that changing each LiveData marks only its own dirty bit and refreshes the matching view, and that a null QAStatus clears all four radio options. It should also check that setting a lifecycle owner reaches the included row, and that inflation still places the button row in slot 14.